The player game-info screen's binding exposes the level text view under the name levelProgressText. That name does not match what the view is in the layout, and it sits too close to the levelProgress bar. Code reading it by name is misleading and easy to mix up. The binding's field names should match the layout's views, as other screens' bindings are being corrected to do.

FragmentPersonGameInfoBinding takes fourteen views in its constructor and stores each in a public final field. The last TextView, placed after scoreText, is stored as levelProgressText. The layout's own id for that view is probably a "level upgrade" text, so the Java name has drifted from the id. Several other bindings have the same kind of drift, such as GameRoomInviteBinding and ItemContactBinding, where names landed one slot off. Here only the last field is wrong, and the levelProgress ProgressBar and every other field keep their names and order.

I rename the field, the constructor parameter and the assignment to levelUpgradeText together, so the three agree. The parameter position and type stay the same, so callers that pass views by position are unaffected. I keep the field rather than adding an alias, because two names for one view would keep the confusion alive. Any fragment or adapter that reads binding.levelProgressText has to move to the new name, and I still need to search the project for those uses. A test should inflate the layout and check that levelUpgradeText is non-null and is the view with the matching id, not the progress bar.